The view binding classes in the user center module, such as UserItemBinding, implement an unclear interface, q0.a_2, and look up child views through q0.b_2.a. These types are hard to read and are not the standard AndroidX view binding API. The bindings should use the real AndroidX view binding interface and view lookup helper, so other code can treat them as ordinary view bindings.

UserItemBinding declares that it implements q0.a_2. Its bind method finds avatar, nameText and descriptionText with q0.b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null. From the call sites, q0.b_2.a takes a root view and an id and returns the child view or null, which matches androidx.viewbinding.ViewBindings.findChildViewById. I am probably right that q0.a_2 plays the role of the ViewBinding interface, but I still need to confirm it declares only getRoot. I will use fully qualified names rather than add imports, which keeps the edit local to the class header and the three call sites. The lookup order, the casts and the missingId flow stay unchanged.

The same replacement is needed in UserInfoItemBinding2, UserCardBinding, InputPageBinding, UserHeaderBinding and any other binding that uses the q0 types. The module also needs the viewbinding dependency available. A test should inflate each layout and check that bind returns every view non-null. It should also check that a layout missing one of the ids still produces the missing-view error naming that id.